When a user picks a certificate file that can't actually be read, for example a content Uri whose file no longer exists, the add-certificate flow goes on as if the copy worked. It then tries to list certificates from a path that was never written, and the user gets no clear failure. A failed copy should stop the import and show the existing "error adding certificate" message. The streams and the query cursor also need to be released reliably.

Right now copyUriToInternal queries the Uri for name and size, builds a target File under the files dir (or under folderName), and copies bytes inside a try block. Any exception is swallowed by a bare e.getMessage(), and the method still returns newFile.getPath(). The caller in the picker result handler passes that path straight to certManager.listDirectoryCertificates, so a failed read looks like a successful save. The input and output streams are closed only on the happy path, so an exception mid-copy leaks them. The returnCursor is never closed.

I'll return null from the catch and update the doc comment to match. I'm choosing a null return over rethrowing because the caller already works with a plain String path and only needs a yes-or-no signal. In the handler I'll check for null, show R.string.error_adding_cert as a short Toast, and return before listing anything. Moving both streams into a try-with-resources closes them on every path, and I'll close the cursor once I've read the size. One open question is that a partial file may be left behind in certs after a failed write. I'm not handling that here, and it probably deserves a look. The test should pick a FileProvider Uri for a file that doesn't exist, feed it back as the picker result, and assert that the latest toast text is the error_adding_cert string.